The tag dialog has several parameter names that misdescribe what they hold. The listener setter takes an argument called editNameDialogListener, which looks copied from another dialog. The callback interface calls its argument id even though it receives the tag name the user entered. The editor-action handler uses a bare i for the action id. The speech helper takes a parameter written like a constant, and the caught exception is named a. These should be readable names that match their meaning, with no change in behaviour, so future edits don't misread what is passed around.

This is a naming cleanup with no change in behaviour. The dialog stores a SetTagsDialogListener through setEditTagsDialogListener, but that setter's argument is called editNameDialogListener, which reads like it belongs to a rename dialog. The interface method onFinishSetTagDialog declares its argument as id. Judging by the dialog's purpose, it is given the tag text the user typed, so I'll call it name. Implementers may still use id in their overrides. Java doesn't tie override parameter names to the interface, so nothing breaks, but those call sites probably deserve a look to keep things consistent. I'm leaving the method name setEditTagsDialogListener alone because callers depend on it, and renaming it would spread well past this file.

In onEditorAction, the int parameter is the IME action id, and it is compared against EditorInfo.IME_ACTION_DONE. Naming it actionId makes that comparison read correctly. In promptSpeechInput, the parameter REQ_CODE_SPEECH_INPUT is in constant case. It probably shadows or mirrors a field of the same name, which makes it confusing to tell which one startActivityForResult actually receives. I'll make it requestCode and pass that through. The ActivityNotFoundException variable becomes e, the usual convention, and the toast fallback stays exactly as it is.

These are all local or parameter renames, so every use inside each method has to change together. I'll check that no other code inside these methods still refers to the old names. That includes the analytics calls and changeName, though those don't touch the renamed identifiers. No test needs new assertions beyond what already exists. Any existing test should still pass, with IME_ACTION_DONE triggering changeName and a missing recognizer showing the speech_not_supported toast.